The trending topics and hashtags row holder does not build. It calls the tag container and its click listener through names that the androidtagview library does not offer, and it reads the category name and id from TrendingModel with accessor names that probably do not match the model. I want the holder to compile against the library's real public API and the model's actual getters, and to behave exactly as it does now. The title still shows the category name. Category 3 still shows hashtags and every other category shows topics. Tapping a tag still opens the matching search screen.

The holder fills two TagContainerLayouts. `tagsSubHashtags` and `tagsSubTopics` each get a list of tag strings with a four-colour array per tag, are made selectable, and get a click listener that starts HashTagSearchActivity or TopicsSearchActivity. The fill call is `u(tags, colors)` and the listener type is `c_2.c_3`, imported from `co.lujun.androidtagview.c_2`. Those names are unclear and are not the library's public API, so the file fails to compile. `setData` also calls `item.getCategoryName()` and `item.getCatgId()`, which probably do not match the getter names TrendingModel really has. Other files in this change fix the same kind of mismatch against OkHttp, the rating dialog, ExoPlayer's cache and the deal models.

I'll map each call to its documented equivalent instead of wrapping the library or adding shims. `u` becomes `setTags(tags, colors)`, the listener becomes `TagView.OnTagClickListener`, and the import moves to `TagView`. On the model side, `getCategoryname()` and `getCatgid()` are probably the real accessors, and I still need to confirm them in TrendingModel. The overridden callback keeps its name `c(int, String)`. I need to check that against the listener interface, because the `@Override` will fail if the interface calls it something else. The same goes for any other methods that interface requires. I'll also look over the rest of the project for leftover `c_2` references.

Behaviour should not move at all. `item` is stored before either show method runs, because both read it. The title is built by concatenating with an empty string, so a null name still prints "null". A null or empty trending list leaves the containers untouched, which means a recycled holder can still show an earlier category's tags. That is existing behaviour and this change does not address it. A test should pin down that a catgid of 3 routes to the hashtag path with hashtag colours and HashTagSearchActivity, that any other id goes to topics, and that the tag at the tapped position is the one passed along when the intent is built.